When a row lookup in the team screen test fails, the failure message appends a full recursive dump of the view tree: class names, sizes, visibility and adapter item counts. This clutters the output. The message should state only which text was missing and which screen was showing, so failures are short and readable.

The row-finding helper in TeamTest waits for a view with the given text. If the wait throws an AssertionError, it rethrows with the text, Screens.shown(activity), and the output of a static dump helper. That helper walks the decor view recursively. It emits each view's simple class name, width, height and visibility, and the adapter item count for every RecyclerView it meets that has an adapter set. It looks like a temporary aid left in while chasing a flaky lookup. It makes every failure message very long, and it is the only thing in this class that reaches into the android.view.ViewGroup internals.

I plan to drop the dump call from the message and delete the dump method completely, not keep it behind a flag. The remaining message, the missing text plus the shown screen, is enough to tell what went wrong. The walk up to the RecyclerView parent stays unchanged. dump is static and was probably only called from this spot, but I'll check the rest of the project before deleting it. No new test is needed. The existing tests should still pass and their failure messages simply get shorter.